On the About the application screen, the item that opens the dialog for logging out and deleting local data is labeled with the agreements text. Users get no hint that tapping it signs them out and wipes data. It needs a label saying what it does.

`Strings.agreements` currently points to `Res.string.agreements`. According to the note I'm attaching, the About the application screen reads this field for the entry that opens the log-out-and-delete-data dialog, so that entry shows agreement wording. The simplest fix is to point the existing field at `Res.string.hard_logout_menu` and keep the field name. That way the consumer doesn't have to be touched. Renaming the field would be cleaner, but every reader of `agreements` would have to follow the rename, and I need to check whether any other screen still expects the real agreements text from this field. If one does, that screen would silently change too.

The same mismatch shows up in `StringResources2.touchIDResource`, which the About screen uses for the account-removal item, so I'm repointing it to `Res.string.remove_account`. Both targets need translations in every locale. A test should check that the two About screen items resolve to the logout and removal strings.